The screen-words test for the mine tab expects "设置" to be visible on the tab itself, but settings now live in a sidebar that opens from the tab's "更多" control. The test should match that flow and check that the sidebar shows "设置".

In ScreenWordsTest, the mine-tab case selects R.id.navigation_mine on MainActivity, settles, and asserts that the decor view shows 粉丝, 关注, 收藏, 访客, 编辑资料, 贵族, 钱包 and 设置 together. 设置 is no longer part of the tab's visible layout. It sits in a sidebar, so this assertion probably fails now, or only passes because the hidden view is in the tree. I will keep the tab assertions without 设置, then mirror what a user does: click llMoreWhite, settle again, and assert 设置 inside main.binding's clSidebar.

Scoping the assertion to clSidebar instead of the whole decor view pins down where the word belongs. It then fails if 设置 ends up anywhere else. That assumes binding is non-null after setup, which still needs a check. I have to confirm that the id llMoreWhite is the 更多 control on the mine tab. The loop that drains started activities stays as it is, so any activity launched by the click is cleared before the recharge screen is opened.